Components that register time-change listeners on AnalyticsTracker stay alive for the tracker's whole lifetime, even after their screen or view is gone, because nothing ever removes them. Listeners that are no longer referenced anywhere else should drop out on their own, so that stale components neither leak nor receive callbacks.

Right now `listeners` is a `CopyOnWriteArrayList<Listener>`, and `addListener` calls `addIfAbsent`, so each listener is held strongly until someone removes it explicitly. A view or activity that forgets to unregister is therefore kept in memory by the tracker. I want weak references instead. I'll build the collection with `Collections.newSetFromMap(WeakHashMap<Listener, Boolean>())` and wrap it in `Collections.synchronizedSet`. A set keeps the register-once behaviour that `addIfAbsent` gave, so `add` is enough. It's cheaper than keeping a list of WeakReference entries and pruning them by hand.

The cost is that the collection isn't snapshot-safe anymore. Iterating a synchronized set while another thread adds to it can throw, so every loop that dispatches over `listeners` probably needs to lock on the set, or copy it inside a synchronized block before calling out. I still need to check those loops. WeakHashMap also compares keys with equals/hashCode, which matches how the list compared entries. Callers that pass a lambda or anonymous listener with no other reference will now lose it to GC. I need to audit registrations for that. Tests should pin down three things: registering twice notifies once; a listener with no strong reference stops receiving callbacks once it has been collected; and `notifyNow` still fires immediately.